The handler messages in this activity, and in several others, are sent and matched by bare numbers. 87 means "show a dialog", 209 means "network confirmed", and 210 means "network unavailable or check timed out". The comments even refer to them by number. Nobody can tell what a given number means without hunting for its case label, and a typo or a clash would go unnoticed. I want these shared message codes to have readable names used consistently across the activities, with no change in behaviour. Every existing flow, timeout and dialog must work exactly as before.

Right now the adding-process handler switches on 87, 209 and 210 alongside named local codes such as MESSAGE_START_ADDING_DOLL and MESSAGE_CONNECTION_CHECKING. Both the Back key and the left button send 87 while actLock is held, and that shows the exit confirmation. MESSAGE_START_ADDING_DOLL starts the network check and queues a delayed 210 after TIMEOUT_DURATION. When the check listener succeeds, it clears isCheckingNetwork and sends 209. On failure it sets isCheckingNetwork, removes any queued 210 and sends a fresh one. The 209 case removes both 209 and 210 so a late timeout cannot show the disconnected dialog after success, then moves on to getTuid. The 210 case removes other queued 210s and retries while isCheckingNetwork holds and counter is above zero. The teardown also removes 209 and 210.

The same numbers carry the same meanings elsewhere. The group-members activities use 87 to show a dialog picked by arg1 and 210 for "no network". The friends search uses 210, 224, 226 and 227. The home screen uses 80, 84 and 85 for its crouton and logout handling. Because the meanings line up across screens, I want one shared set of constants, D.MESSAGE_SHOW_DIALOG, D.MESSAGE_NETWORK_CONNECTED, D.MESSAGE_NETWORK_DISCONNECTED and friends, and not private constants in each activity. Per-activity names would make it easy to drift apart again and would copy the same definitions many times. I still need to check that D is a class I can put these in and that each one is a static final int. Switch case labels need compile-time constants, so a plain static field would not compile.

I will keep the numeric values unchanged so the rename is purely textual. That matters because messages may cross between a sender and a handler in places I have not reviewed. Keeping 87, 209 and 210 guarantees they still match. It also means I must not accidentally give two constants the same value within one handler. In this activity the named constants share a switch with the local MESSAGE_* codes. If a shared value collided with a local one, the compiler would reject the duplicate case label. That is a useful check, but I will still confirm the values line up with what was there.

The comments need rewording too. Several say things like "cancels the pending timeout 210" or "a 210 from the 12 s timeout". Those should describe the message by meaning, not by a number that no longer appears in the code. The explanations of the timeout and retry logic stay, including the note that counter starts at 20 with retries 3 s apart. Only the references to numbers change.

Edge cases are really about making sure nothing in the flow shifts. The removeMessages calls in the connected case, the disconnected case, the listener and onDestroy must all target the same what values as before. Otherwise a stale timeout could fire after success or after the activity is gone. Every literal has to be replaced consistently. If I replace a literal in one place and miss it in another, the code still compiles and the sender and the remover still match, but that bare number stays in the code.

For testing, I want to confirm the current behaviour holds. A successful check must cancel the pending timeout, with no disconnected dialog afterwards. A reported failure must retry while counter allows it. A timeout with no failure reported yet must show the dialog at once. Back or the left button during a locked run must still bring up the exit confirmation. In the other activities, the buttons-to-confirmation dialog chain and the no-network dialog should appear as before.